When a member registers through a WeChat, Weibo or QQ login, the login screen has no way to tie that platform's uuid to the new member. The link should be saved right after registration so the account stays bound, and the user should only hear about it if it fails.

LoginPresenter's calls, such as the country-code lookup, go through getModel(), subscribe with an RxSubscriberCallBack bound to getView(), and pass the data to the view. Nothing here sends the third-party uuids to the server for a new memberId. I'll add a presenter method that takes memberId, wechatuuid, weibouuid and qquuid and calls the model with the same arguments. The reply only confirms the binding and carries nothing the screen needs, so I'll type it as a plain BaseResponse rather than BaseDataResponse. I'll also add no view callback. onSuccess and onFailed stay empty. Whether a failure actually reaches the user depends on how RxSubscriberCallBack handles errors, and that still needs a look.

LoginModel needs a matching getUserAmend that returns an observable of BaseResponse. The service probably needs the endpoint too. Callers will usually have only one uuid, so I need to check what the server expects for the other two: null or an empty string. Because the success path never touches the view, I don't need a null-view guard there. A test should check that the model gets exactly the arguments passed in, and that a success leaves the view untouched.